SingleRequestFailureHandler still depends directly on Kotlin runtime classes: ResultKt, Unit, Intrinsics, SuspendLambda and DebugMetadata. The sibling handlers in app.network.api, such as PasswordByLoginErrorHandler, SetWorkerInfoErrorHandler and SignUpErrorHandler, are moving to the runtime helpers the rest of the build uses. This handler should follow them. That keeps the whole package resolving against one consistent set of coroutine and intrinsic classes. How failed single requests become a Result.Failure must stay exactly the same.

Right now SingleRequestFailureHandler extends SuspendLambda and carries the DebugMetadata annotation. Its create path stores the response envelope and RPC error on the new instance, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure. It then casts the stored fields to Response and Error. In the branch where the message comes from the response, it calls response.message(), checks it with Intrinsics.checkNotNullExpressionValue using the label "res.message()", and returns a Result.Failure with that message and response.code(). The other branch builds a Result.Failure from a message and code taken before the hunk I am touching.

The sibling handlers already map these dependencies. SuspendLambda becomes xa.h_2, DebugMetadata becomes xa.e_2, Unit.INSTANCE becomes ta.o_2.a, throwOnFailure becomes r8.a_2.r, and the intrinsic null check becomes b6.e_2.g. The short names are unclear, but reusing exactly what the neighbours use is better than inventing a local wrapper. That keeps all handlers in this package on the same base class and helpers. b6.e_2 has to be fully qualified because xa.e_2 is already imported under the simple name e_2. I also add the bb.q_2 import the siblings carry. Whether anything in this class actually uses it still needs a look, since nothing in the part I touch does.

The DebugMetadata values (class name string, file "ApiImpl.kt", empty line list, method "invokeSuspend") should carry over unchanged to the new annotation. A test should pin the behaviour. When the response-message branch runs, the result should be a Result.Failure carrying response.message() and response.code(). The other path should still produce Result.Failure with its message and code. A failure result passed to invokeSuspend should still throw.